View model factories in the auth and payments SDK build their feature store with an unclear name and an indirect call chain, e_2.c.a(...). Call sites should instead create the store through a readable, self-explanatory constructor so factories are easier to read and maintain, with behaviour unchanged.

In this factory, create passes FEATURE_NAME and a lambda to c. The lambda builds the store through e_2.c.a with QrAuthSuccess.State.Content as the initial state. The block uses the output builder: d(output) takes each value and hands output.c() to deps.b(). The only problem is the name. e_2.c.a says nothing about what it makes, and elsewhere the same store is also built through e_2.a, so there are two ways to spell one thing. The march library is being given clear names: the store becomes Feature, with Feature.Builder, ViewModelDependencies and RuntimeViewModel alongside it. The call site should therefore construct Feature directly, and not go through a renamed companion factory.

Here I only swap the import and replace e_2.c.a with a call to Feature. The initial state and the output block stay as they are, and c and d keep their names. Every other factory and helper that names e_2, a_2, g_2 or f_2 has to move in the same sweep, or the build breaks. A test should check that the created view model still starts in State.Content and still forwards output.c() to the state consumer from deps.b().